The binding classes compare and notify with a hard-coded integer for the "activity" variable, and one class does the same for "viewmodel". If the generated id numbering shifts, setVariable silently fails to accept the variable and change notifications go to the wrong property. The ids should follow the project's generated BR constants.

In ActivitySettingBindingImpl, setVariable accepts the activity only when variableId equals the literal 5. setActivity then sets a dirty flag and calls notifyPropertyChanged(5). That literal is only correct while the BR table happens to assign 5 to "activity". Adding or removing any bindable name anywhere in the app can renumber the table, and then this class quietly returns false from setVariable and notifies an unrelated id. I will use BR.activity in both places and import the app's BR class next to R.

Editing only the comment or renumbering the literal would just postpone the same breakage. The same pattern exists in the other binding classes, including the viewmodel literal 426 in the create-material binding, so they get the same treatment. The existing comment still says "Variable id 5", which probably needs a look. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.